The QQ job settings (whether the job is enabled and which job IDs to run) are read from remote config under a hardcoded data ID string. When the app's configured data ID differs, these settings are not found. They should be read under the same data ID as the rest of the remote config.

In the `onSuccess` callback of `ACMConfiguration.getInstance().updateConfigs`, the class reads the "open" key (default "0") and the "jobIds" key (default "") from the "QQ_CONFIG" group. Both reads pass the literal "com.quanovan.mobile" as the data ID. `qqJobEnabled` becomes true only when "open" comes back as "1". With the string hardcoded, any build or setup whose data ID differs looks up the wrong entry. It then gets the defaults, so the QQ job stays off and the job list is never updated. I want both lookups to use `DATA_ID`, which is probably what the other config reads in this class use. I still need to confirm what value it holds and where it is set. If that value equals the literal, behaviour does not change.

This change only touches the data ID argument. The "QQ_CONFIG" group, the defaults and the `jobIds` parsing stay as they are. A test should publish "open" as "1" and a non-empty "jobIds" under `DATA_ID`, then check that `qqJobEnabled` is true and the IDs are applied. A second test should leave the keys absent and check that `qqJobEnabled` is false.